Widget code refers to the shared dictionary key constants (default appearance, quadding, field type, flags, value) by lower camel-case names, which breaks the usual Java naming for constants and reads inconsistently. Please move to conventional constant names. Callers that lay out widget text also need a simple way to get the font size of a widget's effective default appearance, where 0 means automatic size.

Today `ButtonWidget.getDefaultAppearance` checks the widget's own dictionary for the DA key first. If that is missing, it looks up the inherited attribute on the field through `findAttribute`, and failing that it falls back to the resolver's form-wide default. `getFlags` resolves Q in the same widget, field, form order. Both use `Destination.defaultAppearanceKey` and `Destination.quaddingKey`. I am renaming these to `DEFAULT_APPEARANCE_KEY` and `QUADDING_KEY`, along with siblings such as `FIELD_TYPE_KEY`, `FLAGS_KEY` and `VALUE_KEY`. That touches every user, including the appearance generation in `AcroFormAnnotations`, so I still need to search the project for any remaining old names. The lookup order in both methods stays exactly as it is.

For the font size, I considered having each caller parse the DA string. I prefer a small public method on the widget that just returns `getDefaultAppearance().getFontSize()`, so it follows the same precedence and can never drift from it. I document that 0 means automatic sizing when the DA sets no size. That only holds if `DefaultAppearance.getFontSize` really yields 0 in that case, so I need to check it. Tests should cover three things. The first is font size precedence: widget DA over field DA over the form default. The second is a DA without a Tf operator returning 0. The third is that Q resolution behaves the same under the new names.